When a user picks a different speaker on another screen and comes back to the settings tab, changing the volume should apply to the newly selected speaker, not the one selected before. Nothing checks this today, so the settings tab could quietly keep sending volume changes to the old device without anyone noticing. I want a test covering this path, so that the volume setting reliably follows whichever speaker is currently selected after returning to the settings screen.

The existing settings tests log in, open the third tab, tap the volume row, slide to a value and then check the resulting toast, such as "修改音量失败" for a failed change. None of them changes the selected device between opening the screen and adjusting the volume. The risky case is the settings tab holding on to whichever device it saw first. It probably reads the selection when it is created, and coming back from another screen only pauses and resumes it. I need a test that reproduces exactly that sequence.

I will drive the selection through ServerApi directly rather than through the device-picker UI. I bind "QVTC-ECHO-0002" for the current user's UUID, then select it with a SelectDeviceReq, and pass a Callback that does nothing. I stand in for returning from another screen by calling callActivityOnPause and callActivityOnResume on the AcTabMain through the Instrumentation. That is the lifecycle the real navigation would trigger, and it avoids recreating the activity, which would hide a stale cached selection. Then I tap volume_rl, slide to 5, and look for the toast "设备不支持APP设置音量". That toast can only come from the request reaching the second device, so it shows the request went to the right place.

The test changes server-side state for the user, so I send an UnbindReq for the same device before asserting. I save the toast result in a variable first, so cleanup still runs when the check fails and later tests are not affected. The bind, select and unbind requests each get a settle call so they finish. Whether the settings tab already re-reads the selection on resume still needs a look.